In StudentListActivity, the callback parameter of the call-phone permission helper has the vague name `unit`, which says nothing about when it runs. Rename it so the name says it runs once permission is granted, and keep the KDoc in step. Behaviour stays the same.

checkCallPhonePermission requests CALL_PHONE through PermissionUtils. In the callback it invokes the lambda when isAllGranted is true. Otherwise it shows a toast that the permission was denied and the call failed. The lambda parameter is named `unit`, which only repeats its return type. A reader has to open the body to learn that it is the success action. The KDoc repeats the same word. I rename the parameter to onGranted, matching the usual onX naming for callbacks, and update the KDoc sentence and the invoke call to match.

The parameter is private, and callers probably pass a trailing lambda rather than naming the argument. If so, no call sites need to change, though a quick search for `unit =` is worth doing. I leave the callback's unused granted/deniedForever/denied arguments as they are, since touching them is out of scope for a rename. Nothing in the behaviour changes, so there is no new test. Existing checks that a granted request runs the action and a denial shows the toast should still pass.